The quiz screens refer to their built-in feedback and prompt sounds (flip, "great, it is", the wrong-tap sound, "oh, it is", "which one is", "what is it", "spell the word", success, and elsewhere "good" and "try again") by typing the "@…mp3" asset name again at every place it is used. One typo silently breaks a sound, and renaming or swapping a clip means hunting through several activities. I want each of these sounds named once in a shared place, and the book quiz, high-frequency word and question screens to use those shared names. What plays and when must not change.

Right now the book quiz activity builds `playList` from raw strings. A correct answer adds "@great_itis.mp3" before the word's English voice. The `notAppendSound` check applies only in the first choice handler. A wrong answer adds "@tap_wrong.mp3" when `answerOnce` is set, and otherwise adds "@o_itis.mp3" plus the voice. The extra last page plays "@success_sound.mp3". The per-level intro prepends "@flip.mp3" and, unless `notAppendSound` is set, a prompt: "@which_one_is.mp3" for level 1, "@what_is_it.mp3" for level 2 and "@spell_the_word.mp3" for level 3. The gaopin and question activities pass the same kind of literals straight to `SoundPlayer.play`, including "@good.mp3" and "@try_again.mp3".

There is no bug in the playback itself. The problem is that the same asset names are scattered as string literals. Nothing ties "@tap_wrong.mp3" in one activity to the same name in another. A misspelling would compile, and the failure would only show up as a silent sound at runtime. The common package already holds shared helpers such as `HQUtil` and `PageUtil`, so `HQConst` in `com.ixlevex.hnm.common` is the natural home for one constant per clip. I plan to use GREATE, TAP_WRONG, O_IT_IS, SUCCESS, FLIP, WHICH_IS, WHAT_IS_IT and SPELL, plus GOOD and TRY_AGAIN for the question screen. The spelling GREATE is odd, but I reference it as it is defined and don't rename it here.

I could wrap each sound in a helper, or use an enum with a method that yields the path. Both would fight the existing APIs. `playList` is a list of strings consumed by `playSounds`, `data.audioList()` returns strings, and `SoundPlayer.play` takes a string. Plain `String` constants drop into every call site with no type changes, and they keep the "@" prefix convention, which probably marks a bundled asset for the player. That convention stays inside the constant values, so the players need no changes.

The constants must equal the old literals character for character, including the "@" and ".mp3". Otherwise the player will look up a different asset. Order also matters in the level 1 and level 3 intros. The prompt is inserted at index 0 first and FLIP is inserted at index 0 afterwards, so the flip plays first. I keep those two inserts in the same order and only swap the arguments. I also leave all the `notAppendSound` and `answerOnce` checks exactly where they are.

In the gaopin and question activities I add the `HQConst` import. The book quiz activity needs the same import unless it already has it, and I still need to check its import block. The literals probably also appear in other places, such as other quiz activities or the player itself. I should search the project for "@" + ".mp3" strings so the sweep is complete, rather than leaving a few stray copies.

A test should pin each `HQConst` value to its current literal. A small unit test asserting, for example, that FLIP equals "@flip.mp3" and TAP_WRONG equals "@tap_wrong.mp3" would catch any drift. Beyond that, the playlist produced for each level, with `notAppendSound` both on and off, should match the current sequence: FLIP first, then the optional prompt, then the word audio where it applies. The same goes for the correct and wrong answer paths under both `answerOnce` settings.